Resolving a standard relationship's target is wrong in two cases. When the target is absolute (begins with '/'), it should be used as a package path as-is. When servePath is set, the last segment of the target comes out wrong. Both should resolve to the correct part names.

Today resolveRelativePath always treats its second argument as relative to root. It never checks for a leading '/'. In OOXML a relationship target beginning with '/' is already an absolute package path, so combining it with _OfficeDocumentRoot probably gives a wrong name. I'll check for a leading slash up front, after the null checks. In that case I return the path minus the slash, because the part names here look root-free. This goes inside the resolver and not at each call site, so every caller gets it.

The servePath branch in the standard-relationship lookup takes substring(pos), which keeps the '/'. Once absolute paths are honoured, that slash would make the last segment look like a root-level path instead of a name under _OfficeDocumentRoot. So I take substring(pos + 1) and fix the comment to match. A target ending in '/' would then pass an empty string; that edge still needs a look.

Tests should cover three cases. An absolute target like "/word/document.xml" should resolve to "word/document.xml". The servePath case should resolve the bare file name under the document root. Plain relative targets should resolve as before.